Clothes declares its six size-system lists (INT, EU, UK/AUS, US, FR/ES, IT) as lists of nullable strings. Trousers and TrousersMeasurements read and write plain string lists. The size fields on Clothes should have the same element type, so a null entry inside a size list is not part of the Clothes model.

Right now every field on Clothes is typed List<String?>?. That tells every caller an entry inside a size list can be null, so anyone rendering sizes has to filter or null-check each element. The Trousers and TrousersMeasurements adapters work with a nullableListOfStringAdapter built on List<String>, so Clothes is out of step with its siblings. My fix is to change the element type to non-null String on all six fields. The lists themselves stay nullable with their default of null, so a missing key still means null.

Clothes implements Parcelable by hand (it overrides describeContents), so the write/read code needs a check. It should produce List<String> without casting through nullable elements. Any Clothes adapter built for List<String?> also needs updating. Callers that currently filter null elements can probably drop that. A test should parse a JSON object with all six keys, including the slash keys UK/AUS and FR/ES, and check each list round-trips as plain strings through the adapter and through a Parcel.